Adding an item has several rough edges. If the camera is opened and then cancelled, the app still acts as if a photo was taken. An empty image entry is probably left behind, and the Save button does not go back to following the form. An expiration alarm is scheduled even when the server did not acknowledge the insert. The expiration time is stamped with today's UTC offset instead of the offset on the chosen date, so times across a daylight-saving change are off by an hour. Custom categories that are already listed show up twice. Each of these should behave correctly.

In AddItemFragment, the camera launcher's callback returns only when the result is null. Otherwise it calls setupImage() and treats imageUri, which takePhoto passed as EXTRA_OUTPUT, as a real picture. When the user backs out of the camera, the result is still non-null but its resultCode is not RESULT_OK, and we go on as if a photo exists. I'll add a check on resultCode against Activity.RESULT_OK. On failure, the callback deletes imageUri through the content resolver, because takePhoto probably inserted a placeholder entry for it. It then sets save.isEnabled from viewModel.form.value?.isDataValid and returns. Tying Save to the form state, rather than just turning it on, matches how the rest of the form drives the button. The sibling add and edit fragments for boxes and items need the same guard so the camera behaves alike everywhere.

The insertResult observer re-enables Save and starts the alarm whenever expirationDateTimeMillis is set, whatever the result says. A failed or unacknowledged insert would still leave an alarm for an item that may not exist. I'll add two conditions: it.data?.acknowledged must be true and insertedId must not be blank. Re-enabling Save stays unconditional so the user can retry. The other fragments get equivalent conditions. For an update, that means an acknowledged result with a modifiedCount of 1.

The time picker builds the stored string and the alarm millis from OffsetDateTime.now().offset, which is the offset at this moment, not at the picked wall-clock time. Picking a date on the other side of a DST switch then yields the wrong instant. I'll get the offset from ZoneId.systemDefault().rules.getOffset for a LocalDateTime built from yearExp, monthExp, dayExp, hourExp and minuteExp, so it comes from the zone rules at that local time. Those fields are force-unwrapped there. That works only if the date picker always runs first, and it is worth checking that monthExp is stored 1-based here as LocalDateTime.of expects. In a gap or overlap, getOffset(LocalDateTime) returns the offset before the transition. That is a reasonable choice for a picker with minute precision.

When an item's customCategories are merged into the category list, the only filter today is that the name is not empty. Names the adapter already lists get added again. I'll also skip any name for which categoryAdapter!!.list already has a Category with the same name. The comparison is exact string equality, so names that differ only in case stay separate.

Tests should cover these cases. A cancelled camera result deletes the URI and leaves Save matching the form's validity. An insert result with acknowledged false, or with a blank insertedId, starts no alarm. An expiration picked across a DST boundary carries the offset of that date. Loading an item whose custom categories overlap the adapter list produces no duplicates.